The album lookups in the region-album DAO still read as if they handle songs. All four methods that return lists of AlbumOnline (by region and type, by genre and nation, and both by-artist versions) collect results into a list called songsList and name each row song. This looks like copy-paste from the song DAOs. It misleads anyone reading or debugging album queries, and the same mix-up runs through other DAOs. The names should say what the data is, albums, while every method returns exactly what it returns today.

Each of the four album queries in this class follows the same pattern. It creates an ArrayList<AlbumOnline> named songsList. If dbConnection.openSession() fails, it returns that empty list straight away. Otherwise it runs its query, walks the cursor from moveToFirst through moveToNext, and turns each row into an AlbumOnline with DaoAlbumOnline.convertCursorToRowModelAlbumOnline into a local named song. It adds that object only when it is not null. After the try/catch it calls closeSession and returns the list. Nothing in these methods deals with songs. The names are almost certainly left over from a song DAO that was used as a template. The sibling DAOs show the same habit: genre, search and artist lists are also called songs.

The fix I want is a rename only. In all four methods, songsList becomes albumsList and the per-row local becomes album. The early-return path and the final return both pick up the new list name. I'm keeping the query strings, the literal typeAlbum concatenation, the bound nation, genre and artist arguments, the null check and the closeSession placement exactly as they are. That way the change is easy to review as behaviour-neutral.

The code also invites a bigger refactor. The same cursor-to-list loop appears four times here and again in the other DAOs, so a shared helper that takes a cursor and a converter would remove it. I'm deliberately not doing that now. It would change control flow around the try blocks and session handling. Mixing a structural change into a naming cleanup would make it much harder to confirm that nothing behaves differently. The rename makes a later extraction easier to read, so it's a reasonable first step either way.

There are no real runtime edge cases, because these are method-local names. The one thing to check is that album and albumsList don't shadow a field or clash with another local in the same method. The compiler will catch any clash. Another detail stays as it is: when openSession fails, the early return sits inside the try, so closeSession after it is never reached on that path. That is existing behaviour, and a rename shouldn't touch it.

The same cleanup applies across the DAO family, and there it isn't always local. In DaoAlbumOnline and DaoGenreOnline, the public method that turns a row into ContentValues is still called convertSongHistoryToValues. DaoGenreOnline's cursor converter is named as if it builds an AlbumOnline. DaoTopArtistYoutube's delete-by-region method talks about top songs when it deletes artists. Renaming those public methods means searching the project for every caller and updating it in the same change. Otherwise the build breaks. DaoSongOnline's update also uses a variable named whereArgs2 that actually holds the where clause, and that needs a better name.

Because behaviour shouldn't change at all, a test should pin down what these methods already do rather than anything new. With a small seeded table, each of the four queries should return the expected AlbumOnline rows in the same order as before. Rows whose conversion yields null should be left out. A failed openSession should give back an empty, non-null list. Running those checks before and after the renames, including on the renamed public methods in the other DAOs, would show that only the names moved.